The withdrawal fee object that the fee-info reply fills in has public fields whose names do not say what they hold: `code` carries the coin type, `level` the fee type, `ratio` the fee value, `offset` the minimum amount and `weight` the maximum amount. Every reader needs a comment to translate them, and the comments already drift. I want the fields renamed to describe their contents, and every reader updated to match. Fee calculation, limit checks, toasts and the describe text must behave exactly as they do today.

Today `Status` is a plain holder with five public fields: `code`, `level`, `offset`, `weight` and `ratio`. The fee-charge business class fills them for the entry whose type matches the request. It sets `code` to the coin type, `level` from "feetype", `ratio` from "val", `offset` from "min" and `weight` from "max". The last field defaults to -0.123 when "max" is missing, while "val" and "min" default to 0.0. Nothing in the names hints at that mapping, so the code reads as if a "weight" were compared against an amount.

In this activity, `onFeeInfo` stores the reply, and only refreshes the text when `code` is 2. `calculateFee` switches on `level`: level 0 gives a fixed fee equal to `ratio`, and level 1 gives amount times `ratio`. `refreshFeeText` treats a non-zero `weight` as an upper limit. It shows the red over-balance warning or the received amount with the rate `ratio × 100`. `submitWithdraw` checks `offset` as a minimum and `weight` as a maximum, and each failed check toasts. The comments on all of these spend most of their words explaining what the field names really mean. `CoinOptExtractActivity` carries a similar comment explaining that `config.code` is the coin type.

I could leave the fields alone and add getters with good names, or just improve the comments. Getters would leave the old public fields in place, so new code could keep reaching for `weight`. Better comments would still be something each reader has to find and trust. Renaming the fields themselves is the smallest change that makes the meaning visible at every use. The renames are `coinType`, `feeType`, `feeValue`, `minAmount` and `maxAmount`. The JSON keys stay as they are, because they belong to the server reply, and only the assignments in the parser change.

Because the fields are public, every reader has to move with them. That means this activity, `CoinOptExtractActivity`, including its hint switch and `calcFee`, and the fee-charge parser. `Status` is a generic name, so other callers that read `code` or the other fields probably exist. I still need to search the project for them before renaming. The comments that mention the old names need rewording to the new ones, including the ordered-checks note on `submitWithdraw`. The logic must stay the same: the same comparisons, the same messages, the same `!= 0` in `refreshFeeText` and `> 0` in `submitWithdraw`.

Some edge cases carry through unchanged and should not be touched while renaming. A null reply still replaces `feeInfo`. A reply whose coin type is not 2 still replaces `feeInfo` without refreshing the text. A fee type other than 0 or 1 still yields a fee of 0. The received amount is still floored at 0. The odd -0.123 default for a missing max, and the mismatch between `!= 0` and `> 0` on the maximum, are existing behaviour. They deserve their own look rather than a quiet change mixed into a rename.

A test should pin the parser mapping: "feetype", "val", "min" and "max" land in `feeType`, `feeValue`, `minAmount` and `maxAmount`, with the same defaults as now. It should cover fees with feeValue 0.01: amount 200 gives 2.0 at fee type 1 and 0.01 at fee type 0. It should also cover the describe text, where 200 with fee 2 shows 198 and "1.00". Finally, it should cover the limits: maxAmount 500 with amount 600 shows the warning, and an amount below minAmount produces the minimum toast.